The dialling-code entry form is still called MenuScreen2, a name that says nothing about what it is. It should be renamed for what it does, so that the country picker, the stored-value list, handler 601's registration and the tests are easier to read and follow.

Today CountryPicker keeps a field of type MenuScreen2, takes one in its constructor and in setOwner, and its class comment calls the owning form MenuScreen2. That class is really the form for entering dialling codes and addresses, created by HandlerRegistry for id 601 and fed by DialSettings. The generic name hides this. I am giving the class a descriptive name, DialingCodeForm, rather than adding comments next to every use of MenuScreen2, because comments would leave the confusing type name in every signature.

This is a pure rename, and no behaviour changes. CountryPicker still calls super(-1, title, 2) and addSoftCommand(6) and still stores its owner. Every reference has to move together: the class and its constructor, the HandlerRegistry case 601, ListMenuScreen's field, constructor and show, the comments in AppConstants and DialSettings, and the casts and instanceof checks in PlaceFlowTest. Nothing should refer to MenuScreen2 afterward, and a search for the old name should come up empty. The existing flow tests already pin this down by asserting that the top screen is the renamed form and by casting to it.